In SynthEngine, bandLabelRes returns raw integer resource IDs for the brainwave band labels. That means nobody can tell which string each frequency range maps to, and any change to the resource table quietly breaks the labels. The method should refer to the named string resources, and its behaviour should stay the same.

Right now bandLabelRes maps a frequency to one of six hard-coded integers. The thresholds are below 1, below 4, below 8, below 13, below 30, and everything else, and each upper bound is exclusive. Those integers are generated resource IDs, and they only match the current build's R table. Once strings are added or reordered, the numbers can point at the wrong label or at nothing. I'm replacing each one with the R.string reference for that band: band_deep_delta, band_delta, band_theta, band_alpha, band_beta, band_gamma. This needs the de.valronia.app.R import. The same cleanup is under way elsewhere, where PlaybackTicker moves to named string IDs and framework constants.

The comparisons and their order stay exactly as they are. Only the return expressions change, so the boundary values (1, 4, 8, 13, 30) still fall into the higher band. I still need to confirm that each name really corresponds to the integer it replaces, especially that the 8–13 range is alpha and the fallback is gamma. A test should call the method at each boundary and just below it, for example 0.5, 1, 3.9, 4, 8, 12.9, 13, 29.9 and 30, and check the returned R.string value.